The visibility callback still calls the activity-liveness check through the old ActivityUtils helper class in com.elnenor.commons.helpers, which no longer provides it. Point it at the check's current home so the runnable compiles again and keeps skipping activities that are dead or not listeners.

Inside VisibilityRunnable's run, the code takes the captured BaseAppCompactActivity and returns early if ActivityUtils.isActivityDead reports it dead or if it does not implement ZalvoRixListener. Only a live listener gets cast and called. The helpers package now exposes that check as a top-level Kotlin function. From Java, such a function is reached through the generated ActivityUtilsKt facade, so the old ActivityUtils import and call site no longer resolve.

The smallest fix is to swap the import and the qualified call to ActivityUtilsKt.isActivityDead and leave the condition and the listener dispatch alone. I could add a Java wrapper class named ActivityUtils, but that keeps two names for one check, so I won't. Other Java callers of ActivityUtils.isActivityDead elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that a finished or destroyed activity, and a live activity that does not implement ZalvoRixListener, both return without any callback. A live activity that does implement it should still receive the call.